Clearing a drawing layer still targets the old layer model: it reads layers from the layer state and calls release on a GL texture. Drawing layers now hold their pixels in a surface that has an optional image and an offset. Clearing and undoing it should work with that model, and undo must restore both the pixels and the position.

Today ClearLayer looks up the layer through context.layerState and casts it to the old DrawingLayer. To build the undo, it copies glTexture into a RestoreLayerContent. The clear itself is glTexture.release(true). The sibling actions (AddDrawingLayer, MergeLayers, ConvertToDrawingLayer) now reach layers through context.drawing and a layer's `surface`, and they set pixels with surface.reset(texture, Offsets.DEFAULT, …). This action has to follow the same pattern, or it will not compile against the new layer type.

A surface may have no image, so the undo capture copies surface.image only when it is present and passes null otherwise. It also hands surface.offset to RestoreLayerContent, so the restore puts the pixels back where they were. That means the RestoreLayerContent constructor has to accept a nullable image plus an offset, and its restore path probably needs a look. Clearing becomes surface.reset(null, Offsets.DEFAULT, true), which I take to release the old image. The undo must still be built before invoke runs.

Tests should check that clear followed by undo brings back identical pixels and the original offset, and that clearing an already-empty layer round-trips to empty.